Passing a music service object between screens or saving it currently fails once it holds auth parameters. The object claims to be serializable, but its auth parameters JSON object is not, so serialization throws. Building the auth JSON also has problems. For device-link services it crashes when no link code has been obtained yet, even though a link token is present. For OAuth2 services it writes out the raw token fields, so a value that only exists in the stored auth parameters is sent as empty or null. I want the object to round-trip through serialization with its auth parameters intact, and the auth JSON to be built from whatever values are actually available.

MusicService implements Serializable, but `authParams` is an org.json `JSONObject`, which is probably not serializable. Any attempt to write a service that has `authParams` set fails with a NotSerializableException. The fields declared beside it are plain Strings, so this one field is the problem. Replacing it with a String field would ripple through every caller that reads `authParams` as a JSONObject. So I'd rather mark it `transient` and add private `writeObject`/`readObject` hooks. The write hook calls `defaultWriteObject` and then writes `authParams.toString()`, or null when the field is null. The read hook reads that string back and reparses it into a JSONObject. A JSONException there is rethrown as InvalidObjectException, so a corrupt stream surfaces as a proper serialization failure and not an unchecked error. A null string leaves `authParams` null, which matches a service that never had one.

One thing still needs checking: whether the class declares a `serialVersionUID`. Making a field transient changes the computed UID, and any data previously serialized under the old layout would not read back. Since that old data could never have included a non-null `authParams`, that is probably acceptable, but it's worth confirming.

In the auth JSON builder, the device-link branch dereferences `linkCode` and `linkToken` unconditionally. I'll write `linkDeviceId` and `linkCode` only when `linkCode` is non-null, and update the comment to say `linkToken` is still required. For OAuth2 I'll use the existing `getmAccessToken()` and `getmUserId()` accessors in place of the raw fields. They probably fall back to `authParams` when the field is empty, so the JSON uses the same resolution logic as the rest of the class. There is no equivalent getter for the refresh token, so I'll add a small private helper. It returns `mRefreshToken` unless that is empty and `authParams` has a `refresh_token` key, in which case it uses that value.

Tests should cover several cases. A service with `authParams` set should serialize and deserialize with equal JSON content, and one with `authParams` null should round-trip to null. For device-link, building the JSON with only a `linkToken` must not throw and must omit `linkCode`. For OAuth2 with empty token fields but populated `authParams`, the output should carry the values from `authParams`.